The callback dispatcher still calls the JSON mapper and the local broadcast manager through short, unclear method names that don't match the Gson and AndroidX APIs the project uses. It should call those libraries' real methods so it builds, reads clearly, and still receives and parses sync callbacks.

Right now the dispatcher turns the JSON it receives into a SyncRequest by calling getGson().i(json, SyncRequest.class). A DATA_CHANGE result is then rebroadcast through sendDataChange whether or not a callback is pending for it. The receiver is registered for "ACTION_LOCAL_SERVICE" through c.m.a.a.b(context).c(receiver, filter). These names probably don't resolve against Gson or LocalBroadcastManager, so the class is hard to follow and likely won't compile. The fix is to call fromJson and LocalBroadcastManager.getInstance(context).registerReceiver, keeping the same action and the same parsing flow. The related server, socket and presentation classes need the same kind of treatment so the whole set builds together.

I could route registration through a helper on App, since sendLocalBroadcast exists there. Calling LocalBroadcastManager directly matches what DualScreenPresentation does and keeps the logic simple.

I still need to check whether any unregister path in this file uses the same unclear call. Empty JSON should still skip parsing. A test should send an "ACTION_LOCAL_SERVICE" broadcast whose payload has command DATA_CHANGE and check that sendDataChange fires.